Robolectric tests that start the app leave its application-wide coroutine work still running after each test ends. That work includes start-up jobs, SMS sync, announcements and the reading voice's settings. Once the test is torn down, this leftover work reaches Android and fails, and the failure is charged to whichever test runs next. Every test that starts the app should finish that work before the next test begins.

Today only the message tests stop the app scope, and they do it by calling c.appScope.cancel() in @After. Cancelling does not wait, so a coroutine that is suspended on the main looper can still be unwinding when Robolectric tears the environment down. ReadingVoiceTest, for one, has no cleanup at all. Its initNewTts comment even works around speakers from earlier tests that keep following the JVM-wide DataStore and creating TextToSpeech instances.

I'll write one shared helper next to launchApp. It takes the app scope's job, cancels it, then idles the main looper in short sleeps until the job completes, up to a bounded number of tries. Each app-starting test class then gets the same one-line @After: AppStartTest, HomeJobsTest, the settings, photo, scam and call/SOS tests, ReadingVoiceTest, and the two message tests, which replace their own cancel. I'm not adding a TestRule because the @After form is simpler and matches what the message tests already do. One edge case is a job that never completes: the loop is bounded and returns without failing. In ReadingVoiceTest, a leftover TextToSpeech instance may still belong to another speaker, so the initNewTts comment should be reworded to say that rather than blame speakers that keep running. The existing tests should then pass in any order.